ForwardingSubchannelPicker's supertypes are written with opaque names like io.grpc.i_2.i_3 and io.grpc.d_2. These are hard to read and do not line up with the gRPC API the other load-balancer forwarding classes use. It should use the real gRPC types, LoadBalancer.Subchannel and EquivalentAddressGroup, so it compiles against gRPC and stays consistent with its siblings.

Right now ForwardingSubchannelPicker extends io.grpc.i_2.i_3 and declares getDelegate() with that same type. Its address methods b() and i(List) are typed on io.grpc.d_2, and both just forward to the delegate. The related classes ForwardingLoadBalancerHelper, ForwardingLoadBalancer, HealthCheckingLoadBalancer and PendingAwareLoadBalancer are being moved to io.grpc.LoadBalancer and its nested types. HealthCheckingPicker extends this class and hands it an io.grpc.LoadBalancer.Subchannel delegate. So this class has to switch as well, or the hierarchy no longer lines up.

The fix is a plain type substitution. The superclass and the getDelegate() return type become io.grpc.LoadBalancer.Subchannel, and the list element type becomes io.grpc.EquivalentAddressGroup. The method names b and i stay, because callers and the delegate still use them. I'm not renaming them here. b() stays final. The remaining overrides in the file probably need the same kind of swap, and I still need to check them. A test should check that a HealthCheckingPicker forwards b() and i(list) to its delegate unchanged.